The function-doc suggestion adapter's filter reuses one shared list of matches across filter passes. Filtering runs on a worker thread, so a new pass can clear that list while the previous results are still being published or shown. Each filter pass should produce results of its own that later passes cannot disturb.

Today performFiltering, running on a worker thread, calls matches.clear() on the adapter's field and then fills that same list. The FilterResults it returns probably points at that field too. Because the field lives across passes, a new keystroke can start a pass that clears and refills the list while publishResults from the last pass is still reading it on the main thread. The field's comment even promises that clearing first keeps old results from surviving, but that only holds if passes never overlap with publishing. The simplest fix is a fresh local ArrayList in each performFiltering call, so every FilterResults owns its list. I could synchronize on the field instead, but that would still share one list with whatever the adapter shows.

The field then goes unused, so I'll update its comment to say filtering no longer uses it. The null-constraint and empty-constraint behaviour should stay as the existing comment describes. A test should run two filter passes and check that the first pass's results are unchanged after the second.